The local ringtone screen does not build. It refers to its list header row through a `$`-style type name that no source file declares. Its loading and no-data placeholders are built with dialog-factory calls whose names probably no longer match the factory. Two dialog builders are private but are needed by helper classes in the same package.

The screen should compile again and behave as intended: a header above the ring list showing how many other songs are on the phone, the same placeholders as before, and working operation and contact dialogs.

Right now `LocalRingView` declares and builds its header as `LocalRingView$ListViewHead`. No source type has that name. A `$` name like that cannot be written in source to mean a nested class, so the field declaration and the construction in the view setup both fail. The same `$` pattern appears in the online song adapter and in the three wallpaper list views. Those views are getting real nested header classes reached with ordinary dot syntax, so I will follow that pattern here.

The header needs very little. It extends `LinearLayout` and takes the owning `LocalRingView` plus a `Context`. It inflates `ring_myphone_ring_detail_listhead`, finds the `localSongCount` text view and adds the inflated root as a child. A `setCount(int)` method formats `myphone_ring_local_other_songs_count` with the count passed as a string. Passing a string matters: if the format string uses `%s`, an int would still work, but a `%d` placeholder would break on a string. I should check that resource's placeholder. I make the class public static and keep the owner reference as a final field, matching the other headers that keep one. It only keeps the constructor signature the existing call site already uses: `this` and `context`.

I considered a separate top-level header file instead of a nested class. I rejected it because every sibling view in this change keeps its header nested, and the call site already qualifies the name with the outer class. Keeping it nested keeps the code consistent and limits the edit to one file.

The dialog factory calls also fail to resolve. The loading view is built with `createLoadingView(context, rootLayout, 1)` and the no-data view with `createNoDataView(...)`. I will switch these to `createErrorInfoView` and `createInfoView` with the same arguments. I still need to check in `DialogViewFactory` that these methods take those parameters. I also need to confirm that the view returned for argument 1 is really the loading indicator and not an error panel, because `loadingView` is shown while data loads. The no-data title and text resources stay as they are. Both views still start as `GONE`, and the loading view still gets `fParams`.

Separately, `createOperationDialog` and `createContactDialog` are private. Listener classes in the package probably call them through the view, the way the online adapter's listeners reach `buildContactsDialog`, `setState`, `updateSelection` and `resetRow`. I will relax both to package-private rather than public, which is just enough for same-package callers. I should grep for any other private members of `LocalRingView` that outside helpers use, such as `OpenOtherRingClickListener`. The header class itself only needs `context` and resources, so it does not reach into private state.

For edge cases, `createOperationDialog` still returns null for types other than 0 and 1, and callers must keep handling that. `setCount` with zero should still render the format string cleanly. A test should build `LocalRingView` and check that the header container holds the header row. It should call `setCount` with a known value, say 12, and check that the text view shows the formatted string containing "12". It should also check that the loading and no-data views exist and start hidden.